The API request builders, including the resume-list fetch, go through an oddly named utility class, CommonUtils, for three basic things: reading a body's properties, adding the "ditto=" timestamp pair, and creating the request map. This hides simple behaviour behind unclear wrappers. Each builder should say directly what it does, and the request it sends should stay the same.

In fetchResumeList, the body's property iterator comes from CommonUtils.getMemberPropertyIterator on the Java class. The code maps the properties to "name=value" pairs, and null values become empty strings. It then appends a ditto timestamp of the current time plus 30 * 1000 ms through CommonUtils.addLongString, joins the pairs with "&", and AES-encodes the result. The encoded string goes into a map made with CommonUtils.singletonMap, and "agent" is then put into that map. Because of that put, the map has to be mutable. The helpers add only indirection, so I'll use Kotlin's own tools in their place: KClass.memberProperties, a plain add of "ditto=" concatenated with the long, and hashMapOf("actionfun" to actionEncoded). The same pattern repeats in the other fetch functions, and I'll change them together.

The main risk is the order of the pairs. The signed string depends on the order the properties come back in. memberProperties may not return them in the order getMemberPropertyIterator did, so that needs a check. The hashMapOf result is a HashMap, which takes the "agent" put without trouble. A test should fix the exact joined string for a known body and time: each "name=value" pair in the expected order, with "ditto=" followed by the time plus 30000 as the last pair.